The Bluetooth key member list adapter checks a member's registration and key status against constant names that differ from the ones the other Bluetooth key screens use. The avatar adapter, BTKeyActivity and BTUserDetailActivity are moving to one shared set of register and key-status names, and this adapter has to follow so the project builds against a single vocabulary. Each member row must keep the same status text, text colour and head icon it shows today. Frozen members in particular must still get the btkey_statu5 text.

The child view logic in BtKeyMemberExpandableAdapter branches on item.register first. An unregistered member gets the orange not_register text and the gray lock head. A registered member is then split by item.status. Status 0 gets the green head and btkey_statu0 in assist_text colour. Statuses 3 and 1 and 4 get the gray head with their own text and colour, and status 5 or its alternate value gets the gray head with btkey_statu5 in green. The branches compare against REGISTER_NOT, REGISTER_DONE and a set of STATUS_n names. The sibling adapter and the activities are moving to REGISTER_NO and REGISTER_YES, the BTKEY_STATUS_n names, STATUS_FROZEN and BTKEY_STATUS_5_ALT. This adapter would then be the one place still using a separate set of names.

The smallest fix is to point each comparison at the shared name for the same value and leave the branch order, drawables and colours alone. I could write the numbers inline, but that hides what each branch means. Frozen is the one case where the pattern changes. BTKeyActivity and BTUserDetailActivity already use STATUS_FROZEN for it, so I use that too and not a BTKEY_STATUS_5 name. I still need to confirm in Constants that STATUS_FROZEN has the value the old frozen constant had, that BTKEY_STATUS_5_ALT matches the old alternate, and that REGISTER_YES and REGISTER_NO match the old register pair. If any of them differ, rows would quietly change text or head.

The avatar adapter needs the same set of replacements, and I should search for any other users of the old names before dropping them. A test should build one item for each register and status pair: unregistered, then registered with 0, 1, 3, 4, frozen and the alternate frozen value. It should check the text, colour and head drawable of each row against the current behaviour.